The OTC product search page (the table that lists products filtered by "rg" or "sg" and opens the buy page when a row is tapped) no longer builds. The shared spinner, soft-keyboard and table-adapter types it relies on have been renamed or reshaped, and other pages have already moved to the new forms. This page still refers to the old names. It needs to build against the current shared APIs and keep its behaviour: tapping a row opens the correct buy page (7643 for "rg", otherwise 7642) with that row's data.

The class implements the spinner's item-click callback through `HexinSpinnerExpandView.OnSpinnerItemClickListener`. Its `mKeyBoardListener` field is typed as `SoftKeyboard.KeyBoardStateListener`. On a row click it builds a one-row parameter from `MTableAdapter.TableData`, `TitleInfo` and `RowData`. Neighbouring pages now implement `HexinSpinnerExpandView.SpinnerItemListener` and use `SoftKeyboard.KeyboardVisibilityListener`. That tells me the shared types now go by those names, and this page is one of the ones that still has to follow. I'll switch the interface and the listener type. The `onKeyBoardShow` override keeps its signature, so its body doesn't need to change.

The table-adapter part is more than a rename. The one-row structure is now `MTableAdapter.TableStruct`, with a `header` of type `TableHeader` (fields `flags`, `names`, `ids`) and a `rows` list of `TableRow2`. `TableRow2` holds `values` and `ids`. It has no per-cell colour array, so the per-cell colour can't be carried any more. In its place I fill each cell's id slot with the column id taken from `ids`. The black colour array (-16777216) that used to go into the title colours now goes into `header.flags`. I keep `names` = titles and `ids` = ids as before.

I could try to keep a colour channel by squeezing colours into `ids` or `flags`. I won't do that. The receiving page reads `TableRow2` by its field meaning, and mixing colours into an id slot would confuse whatever looks up values by id. I still need to check that the buy pages for 7642 and 7643 read the type-12 param as a `TableStruct` and don't expect row colours. If they do, they need a matching update.

The flow stays as it is. The guard `ids != null && rows >= 0` stays. `colCount` still comes from `ids.length`, values still come from `model.getValueById(position, id)`, and the stray `getValueByPosition` call is still made. The `rows.size() > 0` check is always true here, because exactly one row has just been added. I leave it as is. A model with a zero-length `ids` array produces a row with empty arrays, and that is also unchanged. The navigation target logic ("rg" → 7643, otherwise 7642, via frame 7640) is untouched. The other files in this batch make the same kind of updates, such as the popup listener names and `isCjkChar`, so the project should compile as a whole once all of them land.

A test should click a row in both modes and check the navigation target and the param type, 12. It should check that the param holds one `TableStruct` whose header `names` and `ids` match the model's heads and ids, and whose header `flags` are all 0xFF000000. The single row's `values` should equal `getValueById` for each column, and its `ids` should mirror the header ids in order. A keyboard show or dismiss should still reach `mKeyBoardListener` without error.